Intent extra keys are typed as raw string literals in each activity, such as "uriVideoMute" and "pathVideoResult". A typo or drift between the sender and the receiver fails silently or crashes at runtime. The keys should be defined in one shared place so every activity agrees on them.

Today MuteActivity reads its input uri with the literal "uriVideoMute" and hands its output to VideoResultActivity under "pathVideoResult". RotateActivity and MergeActivity repeat that same result literal, and RotateActivity also reads "uriRotateVideo". Nothing but matching spelling ties senders to receivers. If the mute extra is missing, Uri.parse gets null and fails. I'll switch these sites to named constants on MyConstants: KEY_INTENT_MUTE_AUDIO, KEY_INTENT_ROTATE and KEY_INTENT_VIDEO_RESULT. A per-activity static key would still leave the shared result key duplicated, so one holder class fits better.

Each constant's value must equal the old literal unless every sender and receiver changes together. That is the real risk, because the launching code and VideoResultActivity's reader probably still use raw strings and need the same update. The comment in getDataFromIntent names "uriVideoMute" and should be reworded to point at the constant. A test should launch each activity with the constant-keyed extra and check that VideoResultActivity receives the output path.